The emoji replacer hard-codes two limits as bare numbers: how many code points it scans when matching an emoji sequence, and how many characters of SVG data URIs it caches. The cache limit appears twice and must stay in sync. I want both limits named and defined once, with behaviour unchanged, so they are easier to read and adjust.

The sequence-matching loop stops after visiting 32 code points, and the SVG cache uses 4194304 in two places. It uses the number once to evict least recently used entries from svgCache until the new data URI fits, and again to decide whether a URI is too large ever to be cached. If someone edits one of those literals and not the other, the eviction loop and the too-large check disagree. That could empty the cache for an entry that then isn't stored, or store an entry past the intended budget. I'll introduce MAX_SEQUENCE_LENGTH and MAX_CACHE_CHARS as class constants with exactly the current values and use them at every site. The declarations go elsewhere in the same class. I'm leaving the 65039 selector literal alone because it's a code point, not a tunable limit.

Nothing should change at runtime. The comparisons keep their exact form: `visited++ <` for the scan, `>` in the eviction loop, and `<=` in the caching check. Tests should pin the boundaries. A data URI of exactly the limit length is cached, and one a character longer is returned but not cached. Sequence matching should still stop after the same number of visited code points.